In the compass/clinometer view, the field that holds the size of the large bearing text is named for 22sp, but it is actually set to 28sp. Anyone reading or tuning the bearing text size is misled about the real size, and could "fix" the value back to 22 or size other elements against the wrong figure. The field's name should match the size it really holds. Nothing on screen should change.

In CompassClino the dimensions are cached as fields named after their size: m_2dp, m_10sp, m_14sp, and m_22sp. The first three match what TypedValue.applyDimension produces. m_22sp does not: it is computed with COMPLEX_UNIT_SP and 28. The value has probably been raised at some point without renaming the field. The field feeds m_largeTextPaint twice. The paint setup gives it the base text size, and the bearing drawing code multiplies it by m_bearingTextScale so the bearing can shrink toward the thumbnail during transitions. The rendered size is correct. Only the name is wrong, and that is a trap for the next person who edits it.

I could change the literal back to 22 so it fits the name, but that would shrink the bearing text on screen, which nobody has asked for. So I'm keeping 28 and renaming the field to m_28sp at its declaration, its initialisation, and both uses with m_largeTextPaint. Since it is a private field, nothing outside the class is affected. I still need to search the file for any remaining m_22sp references, because a missed one would stop it compiling. Behaviour should be identical. A test, if any, would check that the large text paint's size equals 28sp times the current bearing scale. In practice, a clean compile and a visual check of the bearing text are enough.